Several repositories and the FilterViewModel import RxJava's Observable, and sometimes Single, OkHttp's RequestBody and MultipartBody, under unclear short aliases such as o_2, x_2, c0_2 and y_2. Signatures are hard to read. They should use the real type names so the code reads plainly, with no change in behaviour.

Right now FilterViewModel imports io.reactivex.rxjava3.core.Observable as o_2 and calls o_2.zip to combine getFilterCommonFromCache with getFilterByCategory. Other files do the same kind of aliasing. Repositories return o_2<...>, PropertyRepository returns x_2 for Single, and UserRepository takes c0_2 and y_2.Part for OkHttp bodies. Even a KDoc comment says "x_2 rather than o_2". The aliases don't avoid any name clash that I can see, so they only hide meaning. It's unclear why they exist.

I'll drop the `as` aliases and use the plain imports, then rename each use to Observable, Single, RequestBody and MultipartBody.Part. The PropertyRepository comment gets fixed to match. A typealias would only keep the indirection. This is only a rename, so the zip logic and the error path that runs once stay the same. Before finishing, I'll check the remaining files for stray aliases and for any local names that could clash. A clean compile is the real test. Existing tests on the zip path should still pass unchanged.